The launcher activity, like several other classes in the app, has leftover clutter. A variable is declared as null far from where it is used, and an inner click-listener class has an empty no-argument constructor. This should be tidied without any change in behaviour, so the code reads more clearly and draws fewer lint warnings.

In the launcher's onCreate, `obj` is declared as null outside the try block and only ever assigned and read inside it. Nothing after the catch blocks should need it, but that is worth checking before I narrow its scope. I can declare the JSONObject at the point where menus.json is parsed, inside the try. The existing comment already covers the failure path: if parsing throws, Menus_singleton keeps its empty default data. The `privacyClick` inner class has an explicit empty constructor that adds nothing over the implicit one, so it can go. I'll leave the onClick logic with the PopupMenu alone.

The same cleanup fits elsewhere. Menus_singleton pre-allocates JSONArrays that are overwritten straight away, MainActivity uses a raw ArrayList, and PrivacyPolicyActivity has redundant findViewById casts. None of this alters behaviour. The check is that the app still builds, and that with menus.json both present and missing, the menus load, or stay empty, exactly as before.